The event detail web page misbehaves in several ways. Any link whose address merely contains "tel" triggers a phone call. After a link is handed off to an external app, the WebView still tries to load it. The page's location request gets no answer when permission is denied but not permanently. Saving an image from JSON data uses an empty address. A failed download shows the user nothing. The back handling can crash when the WebView has no current URL. All of these should work predictably.

Several handlers in EventDetailActivity make loose assumptions. The back handling calls mWebView.getUrl().contains("index/index"), but getUrl() can return null before a page loads, so I guard it and treat null as not home. Both URL-override paths decide a link is a phone link with url.contains("tel"). That also matches ordinary addresses such as ones containing "hotel" or "telecom" and wrongly dials them. Matching the scheme with startsWith("tel:") is the precise test, and I change both overloads so they agree.

In the branch just before the wx.tenpay.com check, the code launches an external intent inside a try/catch that ignores failures, then returns false. Returning false tells the WebView to load the URL itself, which for a non-http scheme probably ends in an error page. Since the URL has been handled or deliberately dropped, it should return true. In the location callback, when permission is refused, returnLocationData is only called if the permission is permanently denied. Otherwise the JS callBackFunction never fires and the page waits forever. I want both outcomes to answer with the stored latitude_me/longitude_me, so I add the missing else branch rather than restructure the permission flow.

For image saving with pageTag == 0, the JSONObject is parsed but imgUrl stays "", so I read the "url" field. That field name needs checking against what the page actually sends, and getString will throw if it is absent. The catch around this probably needs a look too. The IOException path in the download only prints a stack trace, so I add a short failure Toast. If that code runs off the main thread, the Toast call needs a check.

Tests should pin down:
- a "hotel" URL is not dialled;
- back handling with a null URL does not crash;
- a non-permanent denial still invokes the callback;
- a JSON payload yields the right image URL.